On the country list screen, typing in the search box before the country list has finished loading crashes the app, because the text is filtered against a list that isn't ready yet. Early typing should be ignored quietly, and filtering should work normally once loading finishes.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) without any check. The adapter is only created when CountryLoadTask finishes and wraps the countries list in a CountryAdapter on the main thread. The options menu can attach the search view to this activity before that happens. So text typed during loading probably hits a null adapter and throws a NullPointerException.

The fix is a null check on adapter, so the call does nothing until the adapter exists, while still returning true as before. I considered creating the adapter early on an empty list, or holding the pending text and applying it after the load. Both need more changes to the task's flow, and the class comment only promises filtering once the adapter is in place, so I'll change that comment to say that early text has no effect. One edge case is that text typed before the load is not re-applied afterwards, so the user has to type again. A test should send query text before the load completes and check that nothing crashes, then confirm filtering works after the adapter is attached.